Across the ultimate and set-effect classes, every sound played from a holder on a `class_3417` field (via `comp_349()`) carries an explicit cast to `class_3414`. The casts are noise: they clutter long `method_8396` calls, force an extra import in each file, and suggest that `comp_349()` does not already return the right type. The sound calls should read like the neighbouring direct-field calls, with no casts and no leftover `class_3414` imports where the type is no longer named. Which sounds play, and at what volume and pitch, must not change.

Right now many `level.method_8396(...)` calls in `AbraxaUlt`, `CansuUlt`, `EzgiUlt`, `BeyzaSet` and `VegetaSet` pass sounds written as `(class_3414) class_3417.field_XXXX.comp_349()`. The sounds involved are fields such as `field_14564`, `field_23060`, `field_15152`, `field_18310` and `field_17266`. Other sounds in the same methods are passed as plain `class_3417` fields and take no cast. I treat the cast on the holder value as redundant: `comp_349()` on these holders probably already yields a `class_3414`, so the cast only adds clutter and keeps `import net.minecraft.class_3414` alive. I'll confirm it is redundant by compiling after each file, not by assuming.

The plan is to drop the cast on every `comp_349()` call and to remove the `class_3414` import from files that no longer name the type. In `AbraxaUlt`, `CansuUlt` and `EzgiUlt` that import goes away. `BeyzaSet` also routes one of these through its own `klang(level, c, ..., 0.7f, 2f)` helper. Dropping the cast there relies on `klang` taking a `class_3414`-compatible parameter, which I still need to check. `VegetaSet` has a helper with a `stimme` parameter that still probably uses the type, so I'll check whether each of these files keeps a real use of `class_3414` before I remove its import. Files not yet touched need the same sweep.

I will not add a helper that wraps `comp_349()`. Inlining the accessor matches how the direct sound fields are already passed and keeps each call site readable. Nothing about volume, pitch, category (`field_15248`) or position changes, so the behaviour stays the same. A test can't easily observe this. The real check is that the project compiles without the casts and that a grep finds no `(class_3414)` left and no unused imports.